Many test classes reset the tap guard's private static `lastClickTime` field in `ButtonUtils` by reflection before each test. Otherwise a tap time left over from an earlier test makes the guard swallow the first tap. Tests should not need to reach into that private field. A new test's first tap should always count, without per-test reflection boilerplate.

In this test's `setUp` I look up `ButtonUtils.lastClickTime` by reflection, make it accessible and set it to 0 before logging the user in. The same three lines appear in the shopping cart, mall, team and attendance helpers and in `HireOrderFixture`. `HomeFragmentTest` wraps them in a `resetClicks` helper that it calls in both setup and teardown. The cause is that the field is static, so it survives from one test to the next in the same process, while each test's clock starts anew. A stale value then makes a fresh tap look like a double tap.

`HomeFragmentTest` already suggests a shared helper. But that still ties every test to a private field name and breaks if the field is renamed. I would rather deal with the stale time once, in one place, probably alongside the guard or a shared test hook. That part still needs a look. Then I can drop every per-test reset, along with the `ButtonUtils` and `java.lang.reflect.Field` imports they leave unused. A test should still pin down that the first tap in each test registers, even when classes run in one process. It should also check that two quick taps within one test are still debounced.